The UI tests still open robot, share, feedback and message screens through a temporary shortcut. That shortcut was written for a build without the home screen. It checks at runtime whether the home screen exists, signs out and back in around app launch, writes the target device into preferences, and rewrites the home graph's start destination. The home screen is now in the build, so this workaround should go. Tests should reach each screen the way a user does: from the robot card's settings, from the drawer's help entry, or from the home screen when no button leads there.

Today the test helper `Screens` decides at class load whether `com.dravonix.hoslam.home.HomeFragment` exists, using `Class.forName`, and stores the answer in `homeInBuild`. When it is absent, `start` signs out after seeding the account, home and robot, launches the activity, and signs back in. `openForRobot` puts `target_product_id` and `target_device_id` into `SPStaticUtils` either way. Without a home screen it also stores `home_id`, changes the start destination of the `home_tabs` graph to the requested screen, and navigates to `home_tabs`. With a home screen it simply navigates to the destination. Every caller goes through this one door, whatever the real route to the screen is.

The home fragment is now compiled in, so the flag is always true and the TEMP branches are dead weight. Worse, `openForRobot` hides whether the app itself lets a user reach the screen. It also hides whether the target device gets set by the app's own flow rather than by the test writing preferences. I want the helper to drive real taps wherever a real route exists. The `Class.forName` check, the sign-out/sign-in dance and the graph surgery then all go, along with the `NavGraph` and `SPStaticUtils` imports.

I'll split the entry point by route. For share, `openFromRobotSettings` takes a row id. It taps the robot card's settings button (`button_five`) in the home screen's device list, then taps the given row. ShareTest passes `schedule_layout`, the row that leads to `DevShareFragment`, though the name is unclear. For feedback, `openHelpFromDrawer` taps `btnHelp`. Message centre and push settings have no button leading to them, so `openFromHome` just navigates from home, which matches what the old non-TEMP branch did. To reach the views I need `HomeBinding`, cast from `HomeFragment`'s `binding` field on the current fragment. That field probably has to be visible to the test package, which needs a look.

The awkward part is the RecyclerView. Under Robolectric it may have no laid-out children, so `findViewByPosition(0)` would return null. I'll measure it with exact specs of 1080 by 2400 and lay it out before looking for the card. Position 0 assumes the seeded robot is the first and only device in the home. That holds because `start` seeds one robot. The device-setting preferences are no longer written by the test. If the card's settings path doesn't set them itself, the share screens will act on the wrong device, and the tests should expose that. The `openFromRobotSettings` and `openHelpFromDrawer` helpers don't wait for idle after tapping; I expect `click` to take care of that, but it is worth checking.

The callers change with it. ShareTest should tap through the robot settings and assert that the current fragment is `DevShareFragment` before going on. FeedbackTest should open help from the drawer and assert `FeedbackManagerFragment`. MessageTest should switch to `openFromHome`. Those assertions pin down that the real navigation lands where the old shortcut forced it, so a broken button or route fails loudly instead of being bypassed.